The Kotlin response models use PascalCase property names copied straight from the server's JSON keys, such as TotalDrivingTime, TopSpeed and Speeding in the incident report items. This breaks Kotlin naming conventions and trips linters. Rename these properties to lowerCamelCase while the JSON wire keys stay exactly as they are, so parsing does not change.

In IncidentReportData._Items, every property carries an explicit @SerializedName, so Gson already maps the JSON key independently of the Kotlin name. That means I can rename TotalDrivingTime, TotalIdleTime, TotalDistance, SuddenAcceleration, HardBreaking, TopSpeed and Speeding to lowerCamelCase without touching the annotation strings, and deserialization keeps working. Dropping the annotations and relying on field names would change the wire mapping, so the annotations stay. I leave DriverId, DriverName and DriverImage as they are for now, like some fields in the other response classes, probably because callers need a separate look before they can be renamed.

Since _Items is a data class, the renames also change the generated copy parameter names and toString output. Every caller that reads these properties, such as adapters or view models, has to be updated, and any named-argument construction has to change too. A test should parse a sample JSON payload and check that each renamed property holds the expected value.